The auth-code screens compare the server reply against a hard-coded "success" string and pass the account under a literal "account" extra key. These magic strings are duplicated across many activities. They should come from one shared definition so that sender and receiver cannot drift apart.

In LibVerifyAuthCodeActivity, an empty result shows a network-failure toast. A result equal to "success" starts LibSetNickNameActivity, putting the account under the key "account" and using request code 4. Any other text is toasted as the server sent it. The same "success" literal and "account" key show up in the register, verification, bind-email, cancel-bind and send-phone screens. The receiving side, for example LibCancelBindActivity, reads the extra back by the same string, so a typo in any one place would silently break the hand-off.

I'm moving these onto the shared constants: LibHttpResponseCode for the success message and LibConstants for the extra key. I'm not adding a local constant per class, because that would keep the duplication. Behaviour must stay identical, so the success constant has to equal "success" and the extra key has to equal "account". The request code 4 here stays a literal for now. It probably deserves its own named constant later, but I'm not sure it corresponds to the existing REQUEST_CODE_LIBSETUSERINFO. A test should confirm that a "success" reply still launches the nickname screen with the account extra readable under the shared key.